The compose helper methods, such as sideEffect, actionButton, stateScreen's onDone callback and runAction, take callbacks typed as the project's own functions.NullaryFunction. Kotlin-side code and other helpers hand over kotlin.jvm.functions.Function0 lambdas. So callers have to wrap or cast their callbacks before they can pass them in. I want these helpers to accept Kotlin's standard function types directly, so that callbacks flow between Kotlin code and these Java helpers without adapters. The same should hold across the related helper classes and action classes.

Today every click or effect callback in these helpers is declared as functions.NullaryFunction. sideEffect hands effect::invoke to afterComposition. runAction passes action::invoke to j6.g_2.L1. actionButton forwards onClick to textItem and stores it in a ParameterizedBlock for recomposition. stateScreen builds its onDone from a MenuToggleAction. None of these bodies depend on anything specific to NullaryFunction; they only call invoke or pass the callback on. That means the parameter types can switch to kotlin.jvm.functions.Function0 and the bodies can stay as they are.

I could add overloads or adapter wrappers that keep NullaryFunction, but that leaves two parallel callback types in the code. Every boundary would then need a conversion. The types also have to agree along the call chain. actionButton calls textItem, which has to accept Function0 as well. ParameterizedBlock's constructor and onClick field have to match, and it should implement Function2 in place of functions.BinaryFunction. DelegatingAction implements the nullary interface and holds onDone, so it moves too. The same goes for scheduleAction, renderStateContent, renderLabeledItem, optionButton, actionItem, tutorialContent and rateScreen, and for resolveComponent's UnaryFunction, which becomes Function1.

One case needs a look: stateScreen assigns a MenuToggleAction to a Function0 local, so that class has to implement Function0 or the assignment won't compile. The method reference casts to i6.a_2 elsewhere stay valid because they still bind invoke. A test should check that a Kotlin lambda passed to actionButton runs on click. It should also check that a recomposed ParameterizedBlock still calls the same onClick, and that sideEffect runs its effect only after composition.